Holding a plain item of the same type as one of the plugin's special items breaks things. By plain I mean one with no custom name or no lore. Hitting a player with it, or right-clicking with it, throws an error from the event listener when it should just act as an ordinary item. This covers the hidden blade type, the grenade type and the knife type. A blade that has its name but no lore fails the same way. Unnamed or unlabelled items should fall through quietly: normal damage, and nothing launched or consumed.

Right now every special-item check in the listener compares the held item's type id with a config value such as HIDDENBLADE, then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) on the result. For an item that was never renamed, the display name is probably null, so that call throws. This happens in the damage handler, where the check guards the fixed damage of 7, in the right-click firing handler, in the smoke grenade handler and in the knife handler. The gun and poison branches and the smoke grenade check also call getLore().contains(...) directly. If the item has no lore, that list is probably null and the call throws too.

The type-id comparison runs before the name check in each condition. So the failure only hits players holding an item of exactly the configured type that lacks the name or lore. That is easy to do by accident, with an ordinary item of that id picked up from the world. The fix should leave the behaviour for properly crafted items as it is.

For the name checks I want to flip each comparison into a literal-first form, such as "Hiddenblade".equalsIgnoreCase(...), then "Grenade" and "Knife". equalsIgnoreCase returns false for a null argument, so this removes the crash and keeps the case-insensitive match as it was. I could add a separate hasDisplayName() guard to each condition instead. That works too, but it makes already long conditions longer for the same result. Lore is different, because no null-tolerant equivalent of contains exists on a null list. There I add hasLore() ahead of each getLore().contains(...), in the gun branch, the poison branch and the smoke grenade check. Short-circuit && keeps getLore() from being reached when there is no lore. I considered catching the exception around the handlers, but that would hide real errors and still do partial work before failing.

Edge cases: an item that carries the "Hiddenblade" name but no lore now passes the outer check and then skips both the gun and poison branches. It does not throw, and it consumes nothing from pocisk or pocisk1. A named grenade without "Smoke" lore does nothing. I am assuming getItemMeta() itself returns non-null for the configured ids. It probably does for these item types, but I'm leaving that untouched rather than guessing. The other special-item conditions in this listener, outside the ones I'm touching, still need a look for the same pattern.

Nothing outside the listener has to change for this. The existing tests that hold a crafted blade from slot 1 will need to shift if a plain item takes that slot first. In the hidden blade test the crafted item then goes into slot 2, so the hold index moves with it.

Tests should pin down that each path stays quiet for a plain item. Hitting Bob while holding a plain item of the hidden blade's type should do the ordinary 2 damage, not 7, and print only the hit line. Right-clicking air with that plain item after the arrow test should produce no output beyond the echoed command. The same goes for a plain item of the grenade type and of the knife type. Together these show that no exception escapes, no arrow or grenade is launched and the stack is left alone.